The copy-WeChat popup calls its image loader and toast helper through classes with unclear short names (c_2, b1) and cryptic method names. Nobody can tell what each call does, and that makes the popup hard to maintain. It should call the well-known public image-loading and toast APIs directly. It should behave as it does now: show both avatars, copy the WeChat number, show the toast, then close.

In bindView the popup loads getToAvatarGif into ivRight and getFromAvatarGif into ivLeft through c_2.D(context).q(...).i1(view). After copying wechatBean.getWxNumber() to the clipboard, addWechat shows "微信号已复制" through b1.H. It is unclear what these names mean, though the call chains probably match Glide's with/load/into and blankj's ToastUtils.showShort. I'll switch to Glide.with(context).load(...).into(...) and ToastUtils.showShort and swap the imports to match. Writing a local wrapper would only add another layer of naming to learn. Calling the public APIs directly keeps the popup readable and matches how the neighbouring adapters and popups are being moved off these same helpers.

Behaviour must not change. addWechat should still copy from wechatBean rather than from etCopyWechat, and dismiss() should still run only after setPrimaryClip. Other call sites in the project that use these helpers still need a look. A test should check that both avatars load into the right views, that the clipboard holds exactly the bean's WeChat number, that the toast text is unchanged, and that the popup closes after the copy.